The circular progress gauge breaks when it does not start at zero. Values below the start value are accepted, the needle angle ignores the start offset, and changing the end value leaves the arc stale until something else animates. It should clamp to the start–end range, map angles relative to the start, and redraw right away when the end value changes.

Right now `setValue` only caps the target with `min(value, progressEndValue)`, so anything below `progressStartValue` goes straight through. `getAngleForSpeed` divides the raw speed by `subdivisionValue`, which assumes the scale begins at zero. With a non-zero start, every angle is therefore shifted by `progressStartValue / subdivisionValue * subdivisionAngle`. `setProgressEndValue` rebuilds the scale through `initScale` but leaves `currentAngle` to the next animation frame. If no animation is running, the arc keeps drawing against the old scale.

The fix is to clamp the lower bound with `coerceAtLeast(progressStartValue)` and subtract `progressStartValue` before converting to an angle. Adjusting `progressRotation` instead would not work, because it mixes the gauge's orientation with its value range. After `initScale`, `setProgressEndValue` should call `calculateProgress` and `invalidate`. I should check that `calculateProgress` reads the current value and not the target.

A test should cover three things. With start 20, the start value itself should map to `progressRotation`. A value below the start should clamp to that same angle. Changing the end value should update the angle without calling `animateProgress`.